The repository that serves Module records builds its Realm queries with short, opaque method names such as d1, q, z, Lg, Pg, Sg, O, x and n. Nobody can tell at a glance what a query filters on, whether it runs synchronously or asynchronously, or what the emitted stream waits for. The same names appear in other repositories. The queries should be written with Realm's readable, documented query API so they can be reviewed and maintained. The behaviour has to stay the same: by-id lookup, skipped-id lookup, ids-in lookup and sync-failed lookup.

Today each query in ModuleRepository goes through terse names. The by-id lookup is d1 on the class, q on "remoteId", then z, then Lg, filtered on Pg and Sg before mapping to Module. The list queries use x and q, then filter on isLoaded and flatten the results into a List of Module. From how the surrounding code uses them, these names probably correspond to where, equalTo, notEqualTo, findFirstAsync, findAllAsync, asFlowable, isLoaded and isValid. In buildSyncFailedQuery, n is called with a Boolean. The other repositories use it the same way for "isUpdated" and "isCreated", so it is probably equalTo as well.

I am mapping each call one-to-one onto the named method instead of restructuring the queries, because the goal is readability with no change in semantics. In buildModulesQuery, one notEqualTo per skipped id stays on the same query, so passing no ids still adds no condition. For the single-record lookup, I keep both the isLoaded and the isValid checks. An async findFirst emits an unloaded placeholder first, and it emits an invalid object when no row matches. Dropping either check would let an empty Module through. The `in` call is already readable and stays as it is.

The same renaming is needed in other repositories and observers: DeviceRegistrationRepository, EventLogRepository, and the bulletin board and service request observers. I need to check those for remaining short names, such as G in getDeviceRegistration. Tests should pin down that the by-id query emits only for an existing, loaded record, and that skipped ids are excluded. They should also confirm that an empty skip list returns every module and that only syncFailed=true rows come back.